The same helpers live in two places. Some code reads the Android SDK level, compares objects and maps a channel count to an output channel mask through a second utility class, where the SDK level sits under three different names. Everything should go through the one shared utility class, so there is a single source for these values and the behaviour does not drift.

ObjectUtil already exposes SDK_INT, an areEqual helper and usToMs. Callers elsewhere still reach for ValuesUtil instead. There the SDK level appears as sdkInt, version and level, and ValuesUtil also supplies areEqual and the channel-count-to-mask mapping. That mapping is the one piece ObjectUtil lacks, and AudioPassthroughSupport needs it when it probes direct playback from 10 channels down to 1. So I am moving the mapping into ObjectUtil with plain AudioFormat constants. Counts 1 to 8 map to mono, stereo, stereo plus front centre, quad, quad plus front centre, 5.1, 5.1 plus back centre, and 7.1 surround. Count 10 maps to 5.1.4 only when SDK_INT is at least 32. Every other count returns CHANNEL_INVALID, and so does 10 on older levels. CHANNEL_INVALID is 0, which matches the caller's check against 0.

I could have pointed ObjectUtil at ValuesUtil instead, but that keeps the duplicate names around. So I am repointing the callers: AudioPassthroughSupport, LiveConfiguration, DeliverTask, MediaSourceList, AssetDataSource, MediaMetadataBundle and PictureFrame. Other references to ValuesUtil probably remain and still need a look before that class can go. A test should pin down the mask for each count, including that 9 and 10 below SDK 32 give 0, and that the channel-count probe returns the same results as before.